The event loading code still reads the filter's category and sub-filter through the old names `typeFilter` and `typeSubFilter`. The filter now probably exposes them as `type` and `subType`, so this code no longer lines up with it and likely fails to build. Event loading should read the filter through its current property names. The request sent to the server must stay exactly as before for every category and sub-filter combination.

Today `loadEventsInternal` turns the filter into server parameters. If the category is `TypeFilter.any` it sends no type string. Otherwise it takes the category's `triggerEventTypes`, inverts them against all `TriggerEventType` values for `noticeCategory`, and intersects them with the sub-filter's `eventTypes`. When those are null it uses every type. It then picks `apiCategory` and `apiCategoryValue` from the sub-filter's ordinal: 0..5 gives null, and 6..13 maps to cost categories such as "PARKING" and "CAR_CARE". Every one of these reads goes through `filter.typeFilter` or `filter.typeSubFilter`. Nothing else in this file needs to change, and the filter's properties are probably already named `type` and `subType`. So the fix is to rename each access and leave the logic alone. I still want to check that no other caller uses the old names.

I am not going to add aliases on the filter that bring back the old names. That would keep two spellings alive for one value. The ordinal-based mapping and its exception branch stay as they are, because this work is only about names. Tests should confirm that the behaviour is unchanged. A filter with `type` set to `any` sends no type filter. `noticeCategory` sends the complement of its listed types, intersected with the sub-filter. A sub-filter at ordinal 6 yields "costCategory" with "PARKING", and one at ordinal 7 yields "CAR_CARE". Ordinals 0..5 leave both category values null.